Every editor test class repeats the same fixture. Each one declares a temporary home directory, opens a DFLIEditor into it, pulls out the picture and canvas fields by reflection, and disposes the editor afterwards. Some classes do this in setup hooks, and others do it inside each test. The copies are starting to drift apart. ClearRefillSetTest is one example: it still builds its own editor and looks up pic and canvas by hand. I want one shared fixture that all editor tests use, so new tests get a ready editor and cleanup without copying boilerplate.

Right now ClearRefillSetTest declares a @TempDir home and an editor field. It has an @AfterEach that disposes the editor only if one was opened. Inside the test it calls openEditor(home), reads pic with field(editor, "pic"), and reads canvas again inside the run loop. The other editor tests (EditorUndoTest, EditorViewTest, PaintChannelPanelTest, EditorCanvasPaintTest, DFLIEditorTest, ProjectIoServiceTest) carry near-identical copies. The differences are small: whether dispose is null-guarded, and whether fields are local variables or members. A shared base class, EditorTestCase, that opens the editor before each test and exposes editor, canvas and pic to subclasses removes all of that. A static helper would still leave every class to wire up its own lifecycle hooks, so I prefer the base class. It also has to be usable from the ui package, as PaintChannelPanelTest and EditorCanvasPaintTest show.

For this class, I drop the temp dir, the field declarations and the close hook, and extend EditorTestCase. The test then uses the inherited pic and canvas directly. One point needs care. The loop runs twice, with the second pass meant to check a fresh editor start. I need to confirm the inherited canvas still refers to the right editor there. Probably the test reassigns editor when it restarts, so I should check how it re-reads the canvas afterwards. If the test replaces editor, the base teardown must dispose that replacement. The existing assertions are the test: the outer area colour, the rasterline colour and the rasterline flag must still hold on both runs.